The SMS test grants the READ_CONTACTS permission before logging in. Nothing in the test states that the free-SMS flow needs contact access, so the grant hides whether the flow actually depends on it. The test should run without that grant.

In smsIsSentFromTheFreeSmsAccount, the test grants READ_CONTACTS through the Robolectric shadow of the application. It then logs in with LoginFlow.typeAndLogin, waits for the next activity and refreshes CmsUpdater. The grant is the only thing that uses the android.Manifest import. I think it is a leftover from an earlier setup. Keeping it means the test can't tell whether the flow works without contact access. I'm dropping the grant and the now-unused import rather than replacing it with some other permission setup, because the test itself asserts nothing about contacts.

One thing still needs a look: whether the SMS screen probably reads contacts to pick a recipient. If it does, the test may now take a permission-denied path, and the rest of the flow must still reach the sent-from-free-account assertion. The test should still show that the SMS is sent from the free SMS account, now with no permissions granted up front. Other test files are changing alongside this one. I'll check that none of them expects this grant to be shared state.